The category adapters count entries through the repository using several different method names for what is the same "count entries of this type" operation. CategoryAdapter4's count task still calls countByType on vodRepository. It should use the same counting call the other category adapters settle on. That way the code compiles against one consistent repository API and behaves the same everywhere.

Right now the background count in CategoryAdapter4 branches on the source type from PrefsStore. If it equals COUNT_STRINGS[0], the count comes from vodRepository.countByType(COUNT_STRINGS[1]). Otherwise channelRepository.count is called with COUNT_STRINGS[3] or COUNT_STRINGS[1], depending on whether dataSource equals COUNT_STRINGS[2], and scoped by the user id. The other adapters are moving their equivalent calls to a single countEntries name, with getSourceType and getUserId for the preference reads. The vodRepository call here is the odd one out, so I rename it to countEntries and keep the argument the same.

I am not touching the branching, the channelRepository calls or the lack of exception handling. The existing comment says that, unlike StreamCountTask, exceptions are not caught here, and that stays true. I still need to check that vodRepository's type actually exposes countEntries(String) with the same semantics that countByType had, and that no other callers of the old name remain. A test should confirm that with the source type set to COUNT_STRINGS[0], the task returns the vodRepository count for COUNT_STRINGS[1]. It should also check that the two channelRepository paths still return their per-user counts.